Screens that take an injected ViewModelProvider.Factory name that field inconsistently. Some use providerViewModel and some use factoryViewModel, so the same dependency looks different from class to class. Every activity and fragment should use one name for it, which makes the injection code easier to read and search.

In ChildrenEditActivity the injected ViewModelProvider.Factory is held in providerViewModel and passed to ViewModelProviders.of when ChildrenViewModel is built. Other screens call the same field factoryViewModel, for example ChildrenFragment, DiagnosticsFragment and NetworkDeviceListActivity. I'm settling on viewModelProvider everywhere. It is neither of the existing word orders, but it reads naturally next to the ViewModelProvider type. I'm renaming the field rather than adding a shared base-class property, because each class already declares its own @Inject field and behaviour should not change.

Because Dagger sets members by field name, each generated MembersInjector has to follow the rename, along with its inject method: injectProviderViewModel becomes injectViewModelProvider. Those injectors probably need regenerating or a look to keep them in step. Comments that mention the old names also need updating. There is no new behaviour to test. A build that compiles, and each screen still obtaining its view model after inject() runs, is enough to confirm the rename is complete.